LogAdmin misbehaves in three ways. It can't start in its default state. Messages logged at the CONNECTION type aren't mapped to a java.util.logging level. Asking a disabled LogAdmin for its loggers can fail instead of returning an empty list. Connection messages should log at INFO, and a disabled LogAdmin should be quietly usable.

Today the default startup path builds the singleton with new LogAdmin(null). That probably no longer matches a constructor, or it hands a null Properties to code that reads it. The no-argument constructor is the clean way to get a disabled instance. In both switch statements that turn LogAdmin types into java.util.logging levels, CONNECTION has no case. Such messages probably fall through to a default branch that reports an invalid type. I'll group CONNECTION with INFO, since it is an informational event.

_loggers is only filled when logging is enabled, so a disabled instance leaves it null. Callers like LogPrintStream loop over getLoggers().length, and that fails on null. The field's own comment already says it starts as an empty array, so I'll initialise it that way rather than add null checks at each caller. Tests should check that CONNECTION messages appear in the file without any "not a valid type" text. They should also check that the default LogAdmin reports zero loggers.